The game's resource loaders mishandle some valid and missing files. In a chunk file, an empty chunk takes bytes that belong to the chunks after it. A sprite sheet whose stored palette has 256 entries (count byte 0) is not skipped whole when the caller supplies its own palette, so the sheet's size and data come out wrong. A missing sheet that asks for the white copy of frame 0 fails instead of giving an empty sheet. All three cases should load correctly.

In GameCanvas.loadChunks, the inner loop reads a byte before it checks the remaining count. When a chunk's count is 0, it still reads one byte, writes it and drops count below zero. The count == 0 test then never fires, so the loop eats into the following chunks. The fix is to skip the first read when count is not positive, so an empty chunk reads nothing. How the empty result is then stored needs a look, but the test expects a zero-length array.

In SpriteSheet, the path that uses a caller's palette skips the stored PLTE as 8 + read()*3 + 4 bytes. The read path treats a count byte of 0 as 256, but this path does not, so it skips too few bytes and reads sheetWidth and sheetHeight from inside the palette. I will apply the same 0-means-256 rule there, storing the count in palLength as the read path does. If the file is missing, getResourceAsStream gives null and the first read throws into the catch block. The white-copy block for optionKey&64 still runs after that, and it fails when frameX was never allocated. So I will guard that block with frameX != null, and also close the stream in the catch block inside its own try, because it may be null.

The test needs its resource files on the MIDlet's classpath, and it has to reach game classes through the host's class loader, so GameHost gets a small accessor for that. The test pins three things: an empty middle chunk leaves its neighbours intact, a 256-entry stored palette gives the right width and height, and a missing file with option 64 gives frameCount 0.